The store screen, like several dialogs and adapters, sizes its views with calls to the cryptically named helpers `b.e` and `b.i` from `e.c.a.b`. Nobody reading the goods grid sizing can tell what they do. The calls should go through the utility library's named screen-adaptation API instead, so the code is readable. On-screen sizes must not change.

In GoodsActivity, the grid height is set after calling `b.e(getResources())`. Two goods go in each row, the row count is rounded up, and each row is 216 units. `b.i` converts that total to pixels. The same pair of calls shows up in the share-type, chapter, episode, operating and pay dialogs and in StoreHotAdapter. The names `b.e` and `b.i` say nothing, and the comments have to speak in terms of them. From how they are used, `b.e` probably matches `AdaptScreenUtils.closeAdapt` and `b.i` probably matches `AdaptScreenUtils.pt2Px`. I'll check that against the helper's body before swapping, because a different conversion would quietly resize every one of these layouts.

I'd rather call the blankj methods directly than wrap `b` in a local class. One named API in every caller is clearer than keeping a second layer. Each file has to change together: the import, every call site, and the comments that name `b.i`. PayDialog's calls pass float arguments, so `pt2Px` has to accept floats as well. The `(n + 1) / 2` rounding stays as it is, and so does the null check on `getGoodsItems()`. A test should pin the grid height for five items, which is 3 rows or 648 units, and for zero items, with both converted the same way as before.